The Hilt base class for RefundFragment declares itself as a component manager rather than as a holder of one. That no longer matches how the rest of the refactored refund screen and Hilt's runtime expect to reach the fragment's component, so injection may break. It should declare the holder role.

Today Hilt_RefundFragment extends Fragment and implements GeneratedComponentManager<Object>, so the fragment itself claims to produce the generated component. The class already builds a fragment-scoped context and injects once on attach, which probably goes through a FragmentComponentManager it owns. Declaring the holder interface, GeneratedComponentManagerHolder, describes that ownership more honestly: the fragment exposes its manager instead of posing as one. I am only switching the interface and its import, not rewriting the injection flow.

I still need to check that the body provides the method the holder interface requires, probably componentManager(). I also need to know whether anything casts this fragment to GeneratedComponentManager and would now fail. The wider RefundFragment refactor, with nullable dialogs and receiver-style extension helpers, is separate work. A test should pin down that the fragment still gets its fields injected on attach, that the activity-scoped view models resolve, and that a component lookup through the fragment succeeds.